Several RouteSearch and PathQueue members have names that don't match what they do. One example is the fare that scales fareFor by 66 % for the "žák." price, which is named after distance. The wanted outcome is names that match behaviour, and all callers and tests kept consistent.

RouteForm builds priceText from two numbers. One is the full ČD fare from RouteSearch.fareFor. The other, labelled "žák.", comes from RouteSearch.distanceFare. Its own doc comment says it scales fareFor by 66 %, rounded up, so it is really the student fare. That name hides the intent and reads like a second distance-based tariff. Other names in RouteSearch are misleading in the same way. The weekday field actually holds a month/day code. The searchByDeparture flag actually picks fastest over shortest. The bestDeparture field actually holds a distance. In PathQueue, total is a live count, and the argument order of put is really (key, node).

I'm renaming rather than adding wrappers or aliases, because keeping the old names would keep the confusion alive. The formula and the output stay the same. In RouteForm, only the call to distanceFare becomes studentFare. Every other caller has to follow, including SearchForm and RulesTest, which calls the method reflectively by its string name. So that test must keep checking that studentFare(121) returns 85. Any remaining reflective or string-based lookups probably need a look too.